GameServiceProxy exposes duplicate entry points: obtainRequest merely forwards to obtainParcel, and sendRequest merely forwards to sendTransaction. Callers use a mix of the two names for the same thing. The wrappers should go so proxies call one name per operation.

Right now EventHandlerProxy builds its parcels through obtainRequest and sends onEvent through sendRequest. In the base class both are one-line forwards to obtainParcel and sendTransaction, so they add nothing but a second vocabulary. I want to delete the two wrappers from GameServiceProxy and have proxies call obtainParcel and sendTransaction directly. I won't keep them as deprecated aliases, because that would keep the split alive. Behaviour doesn't change. sendTransaction still sends the parcel, and per its doc it recycles the request and rethrows a RemoteException as a RuntimeException. getCount still goes through sendRequestForReply and still recycles the reply itself. While I'm in getCount, I'm renaming readInt to count for clarity.

The other thing that has to change is every proxy subclass that still calls obtainRequest or sendRequest. Those probably exist beyond this file, so I need to search the project before dropping the methods. The compiler will flag any I miss. A test should confirm that onEvent still writes origin, name, params and timestamp in that order under code 1, and that getCount returns the integer from the code 2 reply.